After a customer operation that should refresh that customer's details, the cached details stay stale. After customers are deleted, their cached detail records stay behind even though the list rows are removed. Both leave outdated customer data in the local cache and the UI.

In the function passed to the stream, `apply` calls `customerDetailOfId(id)` and discards the result. That method probably returns a lazy Observable, so calling it only builds the pipeline. Nothing subscribes, and the detail fetch and cache write never run. Calling `blockingFirst()` on it subscribes and waits for the first emission before returning the empty `BaseResponse`. A `flatMap` restructure would also work, but this is a one-line fix inside an `apply` that already may throw. Blocking here probably runs off the main thread, but I still need to check the scheduler. If the detail fetch fails, the exception now reaches the outer stream instead of being lost silently.

In the delete path, the Realm transaction removes `CustomerRealmObject` rows for each id but leaves `CustomerDetailRealmObject` rows. I'll delete those by `ID` in the same transaction so both caches stay consistent. Ids with no cached row remain harmless no-ops. Tests should check that after a delete no detail rows remain for the deleted ids, and that the refresh path actually triggers the detail fetch.